When the new avatar uploads successfully but the follow-up profile update to the server fails, the user center keeps the new image URL in the cached user bean. It shows an avatar the server never saved, and the user gets no sign of the failure. On failure, the app should return to the previous avatar and tell the user the network is busy.

Right now, once the Qiniu upload reports info.isOK(), I write qiNiuToken.getData().getBaseUrl() + key into the application's cached UserBean before modUserInfo is called. The onError callback of that request is empty. So a failed server update leaves the local bean pointing at the new image while the server still has the old one. The comment even says the new URL "shows locally even if modUserInfo later fails." That is the inconsistency to fix.

I'd rather keep the optimistic update and roll back on error than move setImage into the success path. That way the success path stays as it is. I capture the old image before overwriting it and make both the bean and the old value final so the observer can use them. In onError I restore the bean, reload mImgUserHead with the old URL through ImageLoader.withNoInto using head_icon as the placeholder, and show common_net_busy. The old image may be null or empty, and the placeholder probably covers that. A test should check that a failing modUserInfo leaves the bean's image equal to its earlier value and shows the toast.